Storing a new highway node version under an id that already exists fails instead of updating the stored row. The DAO is declared to replace on conflict, so inserting a newer version for the same id should simply overwrite the old one. Callers should not need to clear the table first.

The generated insertion adapter for HighwayNodeVersion builds its statement as INSERT OR ABORT into HIGHWAY_NODE_VERSION_T. Its own comment says that a row which violates a key or unique constraint makes the insert fail, so writing a new version over an existing id needs deleteAll first. The DAO declares replace semantics, which means the implementation and the declaration disagree. I will make the statement INSERT OR REPLACE so that it matches the declaration. I will not make every caller run deleteAll before inserting, because that leaves the trap in place and splits one logical update into two writes. I can drop the comment about needing deleteAll, since it no longer holds. Callers that still call deleteAll first will probably keep working, but it is worth checking whether they still need to.

A test should use an in-memory HighwayNodeDatabase. It should insert id 1 with "2024.1", then insert id 1 with "2024.2", and assert that selectSerial returns "2024.2". That pins down both parts of the fix: the second insert does not abort, and the newer version is the one that gets read back.